The player graph controller can crash or misbehave when the RTP audio-ended callback arrives on another thread while the module graph is being rebuilt or torn down. The list of modules is read and changed from different threads without any coordination, and building the graph again appends a fresh set of modules next to the old ones. Lookups should stay correct under concurrent rebuilds, and a rebuilt graph should hold only the current modules.

Right now moduleArray is a plain ArrayList. getModule walks it by index, checking size() and then calling get(i) twice, and compares the exact class. If another thread changes the list between those calls, the index can go out of bounds or the loop can return the wrong element. onRTPaudioEnded comes from the RTP side and calls stopModules directly, skipping stopListening()'s RUNNING check, so it probably runs on a different thread from the control calls. There is a second problem: the graph-building code adds sourceModule, decodeModule and sinkModule without clearing the list first. After a rebuild, stale modules come first, and the exact-class lookup returns the old instance.

I'll make the list a CopyOnWriteArrayList. Writes are rare and small (three modules per build) while reads are frequent, and its iterator works on a snapshot, so getModule becomes a for-each that can't fail if clear() runs partway through. Wrapping every access in locks would mean auditing each caller. I'll clear the list before adding the new modules, and mark onRTPaudioEnded synchronized so it serializes with whatever other synchronized methods the class has. I still need to check which those are. Tests should rebuild the graph and confirm that getModule returns the new instances. They should also hit lookups while another thread clears and repopulates, and check that no exception is thrown.